When an extension point has INSTEAD and AFTER rule sets but no BEFORE rule set, the CustomObjectManagerImpl advice still runs the real method body after the INSTEAD rule. The body's result then overwrites the INSTEAD return value before the AFTER rules see it. An INSTEAD rule should replace the body entirely, so the AFTER rules get the INSTEAD value and the body never runs.

Each advice method in CustomObjectManagerImpl runs rule sets in order: BEFORE, INSTEAD, then AFTER. A needToProceed flag guards whether the AFTER branch invokes the body. The flag is cleared only when a BEFORE rule set has already run the body. The INSTEAD branch stores the context's return value in result but leaves the flag alone. With no BEFORE set, the AFTER branch therefore sees needToProceed still true, runs the body, and discards the INSTEAD value. That defeats INSTEAD, and the body may have side effects the rule author meant to suppress.

The smallest fix is to clear needToProceed right after reading the INSTEAD return value in each advice, three in this file. I prefer that to reworking the AFTER condition to test hasInsteadExtensionPointRuleSet separately, because the other managers already share this flag-based shape. They need the same one-line change, along with comment updates wherever a comment describes the old behaviour; the comment here about the body running at most once needs rewording.

If both BEFORE and INSTEAD are present, the body still runs in the BEFORE path, presumably, and INSTEAD then overrides its result. That case doesn't change. A test should set up INSTEAD and AFTER without BEFORE, then check two things: the body is never invoked, and the AFTER rule receives the INSTEAD value.